The update check builds its URL from a server configuration and reads the response body with a JSON helper. Other requests now get their base URL and their JSON reading from a different shared place. The update check should use that same shared base URL and JSON body reading so it stays consistent with the rest of the app.

Today UpdateCheckTask builds its request URL from ServerConfig.instance.baseUrl with "checkappversion" appended. It posts a payload with "platform" set to "ANDROID". It reads the body through parseJson, and a missing body becomes a JSONException so the rejected path handles it. Other requests, such as the photo album and profile upload requests, are being moved to one ApiEnvironment in app.network.setup. That object exposes an instance field and a baseUrl that ends in "/". They are also moving to a readJSONObject extension on ResponseBody. I want this task to take its base URL and JSON parsing from those same places rather than keep a separate configuration.

The change is a rename at the call sites. The URL concatenation stays the same, and so does the null-body fallback to JSONException. readJSONObject throws JSONException for a body that is not a JSON object, so the existing catch still covers it. The behaviour of parseJson probably needs a quick check to make sure nothing relied on it differently. Callers of ServerConfig elsewhere still need a look. A test should pin that the request goes to baseUrl plus "checkappversion". It should also pin that an empty or non-object body ends up on the rejected path.